The Robolectric job tests have no common place for their small helpers. ChoosePhotosJobsTest borrows bar and photo from ProfileJobsTest. It also keeps its own private routine that parcels the next started intent before launching the screen. Other test classes repeat the same things: toast text lookups, text-view reads, opening the tab shell, switching tabs, registering a user. Each test ends up depending on another test class or copying code. The goal is that every job test gets these shared steps from the test driver. The tests should stay short and consistent, and a fix to one helper should reach them all.

ChoosePhotosJobsTest imports bar and photo statically from ProfileJobsTest. It also has a private nextCopied method that does the following:
- takes the next started intent from shadowOf(AppDriver.app()).getNextStartedActivity();
- writes it into a Parcel, rewinds it and rebuilds it with Intent.CREATOR;
- recycles the parcel and hands the copy to app.start.

Its comment says the copy is there so the started screen gets its own lists and beans, not the caller's. The test calls it twice, once for the large photo view and once for the preview.

The real problem is where these helpers live. Tests in other packages, such as the settings tests, reach into ProfileJobsTest for bar and photo. PhotoWallJobsTest and SettingsJobsTest call a bare register. MessengerJobsTest builds the TabHostActivity shell and clicks the tab widget by hand. The clean home for all of this is AppDriver, which every test already holds as a rule. So I am moving bar, photo, text and toast there as statics, and register, shell and tab as instance methods.

I want app.next() to behave the way nextCopied does, parcelling the intent, so every screen opened from a test receives copied extras like on a device. I can't tell yet whether app.next() already does this, so I need to check AppDriver. Assuming it does, ChoosePhotosJobsTest drops nextCopied and the Parcel import and calls app.next() directly. I'm not keeping a separate copying variant, because it would let some tests pass on shared object references that a device never allows.

The edge case is a screen that quietly mutates a list the caller passed in. With copying applied to every app.next(), other tests that relied on that sharing may start failing, and that exposes real bugs rather than test noise. For ChoosePhotosJobsTest, the checks should stay exactly as they are:
- the large view opens on the tapped item and its title shows the position out of 3;
- the preview starts at 1/3 with the box ticked;
- the final result carries photoPath, fileName "one.png" and photoType "png".

clickRow still comes from ProfileJobsTest for now.